The session tests have their own private way to open MainActivity from the login's Intent and then open the screen behind one of its tabs. Other test classes need the same step, and it should live once in the shared test helpers instead of being copied around.

Today SessionJobsTest carries a private static tab(Intent, String) helper. It starts MainActivity from the given Intent, looks up the tab spec by tag through the TabHost shadow, and then starts the activity behind that tab's content Intent. Nothing in it depends on the session test itself, so other test classes that walk through tabs would otherwise copy it. I'm moving it into Jobs as a public static method with the same body. It keeps its signature and its ClassNotFoundException, so existing calls in the session test work unchanged through a static import.

Jobs then needs an import of MainActivity. The Javadoc notes that the caller's test class needs @Config(shadows = RealTabs.class), because the tab lookup probably relies on that shadow. While I'm in Jobs, I'm also turning photo's awkward assertNotNull on a ternary into a plain assertTrue on clickText. The existing session tests passing unchanged is enough to pin this down.